On the recharge balance screen, the confirm button stops responding after any failed validation, such as an empty or invalid amount or no pay type chosen. It also stays dead after an order request fails. Users then have to leave the screen to try again. Confirm should stay usable until an order is actually sent, and should work again once that request finishes, whether it succeeded or failed.

Right now onViewClicked calls btnConfirm.setClickable(false) as soon as the confirm id is matched, before the amount is read or anything is validated. The existing comment admits it: every early return leaves the button unclickable, and in this class only the QR-code branch of showPayResult turns it back on. So a validation miss, a non-QR pay result, or an error handled by OrderPayErrorConsumer locks the user out. The disable exists to stop duplicate orders, and it only has to cover the window while createRechargeOrder is in flight.

I'll move the disable down to just before the order observable is built, after addCommonParams. Then all validation returns leave the button alone. To re-enable it, I'll add doOnTerminate on the chain, after observeOn, so the callback runs on the main thread and covers both success and error. Adding a re-enable in each consumer would repeat logic and miss some paths. doOnTerminate does not fire on dispose, but the screen is probably going away in that case. The QR branch's own setClickable(true) is now redundant but harmless. A test should check that confirm stays clickable after a validation failure, is unclickable while the request is pending, and is clickable again after both a success and an error.